Several names in the reading and listening practice code are misspelled or vague. Examples are "strt", "spaninfos", "lastHilight", "usetChoices", "choince", "arcticle", "groups2", "meSingleThreadExecutor", and "showPraticeArcticle". There is also a seek parameter called "ms" that in fact takes seconds. These names slow down anyone reading the span parser, the answer checks or the audio player, and the "ms" one points people toward the wrong unit. The names should be corrected and made descriptive. Behaviour must stay exactly the same, with the same parsing, scoring, drag flags and playback. Callers of any renamed public method have to keep compiling.

In ArticleSpanParser, the loop over regex matches stores each matched tag in a variable named "strt". Tags that belong to targetId are kept, while others are replaced with an empty string. Tags containing "p:" or "s:" become SPECIAL_PARAGRAPH or SPECIAL_SQUARE, and everything else goes into signList. After that, signList is walked to build SpanIndex entries into a list called "spaninfos", tracked by "lastHilight" and "lastBold". The logic works, but "strt" says nothing about what it holds, and "Hilight" is a typo. In this pass I rename them to "tag", "spanIndexes" and "lastHighlight". Every read and write gets the new name, and nothing else in the method changes.

I do consider going further, for example simplifying the repeated content.indexOf calls or merging the two opening and closing branches. I decide against it. The comments about ordering are load-bearing. The opening check comes first because "[/h:" also contains "h:", and indices are measured after each tag is removed. Restructuring that code risks changing offsets. A pure rename keeps the diff reviewable and the behaviour identical, including the firstSpanIndex == 0 guard and the span clamping against len.

The same treatment applies elsewhere. In ReadingQuestion the split arrays become userGroups and sysGroups. FormFillFragment uses "groups2" for the system answer groups, which becomes sysGroups, and its mColorSpan1 is a local variable, so it loses the field-style prefix. SortFragment's usetChoices becomes userChoices. Its getMovementFlags declares dragFlags and swipeFlags and assigns them through a throwaway "flag", which I fold into direct initialisers with the same UP | DOWN value and 0. ThreeChoicesFragment's callback parameter "choince" and ArticleFragment's setData parameter "arcticle" are only local, so renaming them cannot affect callers. In AudioPlayer, the field meSingleThreadExecutor becomes mSingleThreadExecutor. The seek parameter "ms" is actively misleading, because the body multiplies it by 1000 before seekTo. Renaming it to "seconds" matches the comment and the arithmetic.

The one change visible outside its class is ReadingPassageActivity.showPraticeArcticle becoming showPracticeArticle. It is public, so every call site needs updating, probably from the reading question fragments, and I still need to search the project for them. A missed call site fails to compile rather than failing silently, which is reassuring. The onItemClick parameter rename does not touch the listener interface signature in a way that matters, because Java parameter names are not part of overriding.

Tests should pin down that nothing observable moves. Parsing a passage with nested h and b tags for one question id, plus tags for another id, should yield the same text and the same span ranges as before. ReadingQuestion's group-by-group answer check should still reject a mismatched group count. AudioPlayer.seek(12) should still call seekTo(12000).